The charging schedule overview screen and its view model use one-shot result clearing methods whose names do not match what they clear. For example, clearError resets the add-schedule result, and clearSaving resets the configuration-query result. Anyone reading the fragment's collectors is misled about which state gets reset after each result is handled. The methods should be named for the result each one clears, with behaviour unchanged, so the code is easier to follow and harder to misuse.

In DeviceChargingScheduleViewModel, each of six clear functions sets one result field in mutableState back to null. clearError nulls resultAddChargingScheduleV2. clearSuccess nulls resultClearObsoletedChargingSchedules. clearLoading nulls resultHasDuplicatedTimeRange. clearSaving nulls resultQueryDeviceChargingConfiguration. clearSelection nulls resultRemoveChargingScheduleV2. clearPending nulls resultUpdateChargingScheduleV2. The overview fragment calls each one at the end of the collector that handles the matching result. The wiring is correct, but the names suggest generic UI flags such as loading, saving or selection, which this state does not have. That invites someone to call the wrong one, or to add a duplicate. I rename each function after the result it clears: clearAddResult, clearObsoletedResult, clearDuplicatedTimeRangeResult, clearQueryResult, clearRemoveResult and clearUpdateResult. I update the six call sites in the fragment to match.

The bodies stay as they are, so behaviour is the same, including clearObsoletedResult still being called only inside the success branch of its collector. I keep one function per field rather than folding them into a single generic clear with a selector. The separate functions keep each call site explicit, and that would be a larger change than a rename. Because these are public view-model methods, I do not need to search the project for other callers of the old names, since the compiler will flag any that remain. No new test is strictly needed. If one exists for the view model, it should check that each renamed function nulls only its own result field and leaves the others alone.